On the debug screen, tapping "send logs" shows a progress dialog with a cancel button. If the user cancels while the primary calendar's account is still being looked up, before any upload has begun, the screen stays stuck. A later tap on "send logs" does nothing. Cancelling at that point should start no upload and leave the screen ready to send logs again.

Today sendLogs sets mSendingLogs, shows the progress dialog and starts an anonymous AsyncTask that queries the calendar provider for the account name. Only after that lookup does the upload task, mSendLogsTask, exist. The dialog's negative button calls mSendLogsTask.getStatus() with no null check. So a cancel during the lookup probably throws on a null field. Even if it did not throw, nothing would stop the lookup or clear mSendingLogs, since only postProcess clears that flag. The upload would still go out, and the flag would block every later send. I want to keep a reference to the lookup as mAccountTask. When mSendLogsTask is still null, the cancel button cancels the lookup. Its onCancelled override resets mSendingLogs. I prefer this to clearing the flag inside the click handler, because onCancelled runs only once the lookup has actually stopped, and the post-execute step that builds the upload then never runs. The flag's comment has to name this second path that clears it.

The test needs to hold the lookup back reliably. I block AsyncTask's serial queue with a latch-held task, open send logs and press cancel. Then I release the queue and wait for mSendingLogs to go false. The test checks that mSendLogsTask stays null and that the server still has only the one earlier upload.